The preview recorder hands back its finished result as a track exporter wrapping a placeholder-named payload, even though nothing gets exported. The returned types should describe what they really hold: the stored session-summary row plus the track's distance and preview segments.

Today buildPreview is declared to return a TrackExporter. It builds a CoExporterPlaceholder payload from endedAt, the literal 11, epsilon, the speed and bounding figures, and a copy of the encoded buffer bytes. It then wraps that payload with totalDistance and segments. Neither name fits: the payload is really one row of session_summaries, and the wrapper only bundles that row with the distance and segment list. I'll give each a plain holder class of its own. One is a summary row with named final fields in the same order the constructor call already uses, so the argument list stays as it is. The other holds preview, distance and segments. Renaming keeps buildPreview's logic, including its null returns when a limit or check fails, exactly as it is.

Every caller that reads the exporter or placeholder fields has to move to the new types. The old classes are probably dead afterwards, but that still needs a look. A test should check that a successful buildPreview returns the row with version 11 and the encoded blob, and carries totalDistance and the same segment list.